The recap tests each repeat the same dozen lines to simulate a push notification. Each one starts MainActivity from a Payload with a given targetType, builds it, and waits until it launches the screen under test. The personal annual recap test (target type 40) and the overall recap test (target type 39) carry near-identical copies. Any change to how pushes are routed must be made in each copy by hand. The tests should state only "a push of type N opens screen X" and share one definition of what that means.

Right now PersonalAnnualRecapActivityTest does the routing itself. It gets the application from RuntimeEnvironment and calls MainActivity.startByPayload with Payload(title = "t", targetType = 40). It builds MainActivity from the application's next started activity, then loops in Learner.until over shadowOf(main).nextStartedActivity. It keeps the first intent whose component class name matches PersonalAnnualRecapActivity, and that intent feeds Robolectric.buildActivity. AnnualRecapActivityTest has the same block for type 39 and AnnualRecapActivity. The only differences are the type number and the target class.

I'm moving that block into a top-level function, openedByPush(targetType, screen), in the AnnualRecapActivityTest file. Both tests sit in the same package, so the personal test can call it without an import. The function returns the matched Intent non-null, so each caller becomes a single buildActivity line. Once the block is gone, the personal test no longer uses Intent, MainActivity, Payload, RuntimeEnvironment or shadowOf, so those imports go. Learner and Robolectric are still needed for the rest of the test.

I'm keeping the `?: opened` carry-over. MainActivity may start other activities before or after the recap, and that logic skips past them while holding the first match. The match is on screen.name, the same class-name comparison as before. I'm not pausing frames inside the helper. Screens.pauseFrames() runs before the push in both tests, and the personal test also seeds events first, so those steps stay with the callers. There is no new behaviour to test. Both existing tests should still pass: type 40 reaches the personal recap's share button, and type 39 reaches the overall recap title.